On the 我的 tab, the commission figures keep showing the previous user's numbers after logging out, when they should read 0. The user and figures are fetched when the view is set up, so returning from another screen, such as after logging in, does not refresh them. The 客服 tool opens the customer-service chat without the details it needs: which agent, the agent's display name, the user id and the goods fields. The invite card and the chat also cannot find the user's nickname and avatar. The tab should stay current and the chat should open properly.

Right now the fragment registers its observer on model.userEntity during setup and calls getUserInfo() right after. The observer puts the member data on binding.userEntity, or null when the code is not 200, and the header then offers the login. getUserInfo() also asks /api/personal/getInviteUserMoney, but any answer other than 200 just returns. Whatever figures were bound before stay on screen, so a logged-out user can still see the old commission. The 客服 entry calls open(CustomerServiceActivity::class.java) with no extras, so the chat gets none of the strings it probably reads.

I'll move the getUserInfo() call into onResume. That way the fetch runs whenever the fragment comes back to the foreground, including after a login screen closes. The userEntity observer stays in setup so it is registered only once. For a failed money answer I'll bind a fresh UserDataEntity() instead of returning, so the figures fall back to their defaults. I should check that those defaults are what the layout renders as 0. When the member answer succeeds, the observer will also store the nickname and headimg in MMKV under "nick_name" and "head_url". The invite card and the chat probably read those keys. I still need to confirm the exact key names they use.

For the chat, I'll mirror the extras the goods detail screen passes. That means title, desc, price, imgurl, id and content, all set to empty strings since there are no goods here. I'll add "to" as support_8888, "csName" as 在线客服, and "userId" from MMKV's user_id. I'm passing empty strings rather than leaving the extras out because the activity probably treats a null extra differently from an empty one. I should look at how it reads them before relying on that.

The account test should check that, after the 我的 tab loads, MMKV's nick_name holds the user's name. Tapping 客服 should start CustomerServiceActivity with "to" set to support_8888 and "title" empty. Every other extra the chat reads should be present, not null.